RegisterAccountFragment reads like Java in Kotlin. It calls getContent() on UIEvents and passes the gender code into a free function. The surrounding fragments are moving to property-style and receiver-style calls, so this screen should match them without changing behaviour, to keep the codebase consistent and readable.

Today observeGender passes the code to getCurrentGender(gender) and sets displayName, falling back to 0. observeNavigation switches on it?.getContent(). I want both to read idiomatically. For gender, the shared picker helpers now offer a String? receiver form. It carries a distinct JvmName because it would otherwise share a JVM signature with the existing getCurrentGender(String?). I can call gender.getCurrentGender() and still get null for an unrecognised code, so the 0 fallback still applies. For UIEvent, the class lives in the com.belralin.icutils utils package, and I would rather not touch it. Instead I declare a private file-level extension property, content, at the bottom of this file. EditProfileFragment probably needs its own.

getContent() is probably a consume-once read, so content must be a getter that calls it on every access, never a stored value. The when reads it exactly once per emission. A test should check that CREATE_PROFILE still triggers showEditProfileScreen once and that a repeated read is ignored. It should also check that known and unknown gender codes display as before.